Fast-change in HOMS collects an admin org and all of its subordinate orgs with its own lookup. That lookup reads the admin org structure directly by long-number prefix. Batch change already has its own routine for the same "org plus all descendants" question. Two copies of this rule can drift apart, so fast change and batch change could touch different sets of orgs for the same parent. I want fast change to work out descendants exactly as batch change does, from one shared source of truth.

Right now `AdminOrgFastChgHelper.getOrgAndChildren(boId)` starts a list with the boid. It queries `haos_adminorgstruct` for the row whose `adminorg` equals that boid, restricted to `structproject` = `AdminOrgConstants.ADMINORG_STRUCT` and `enable` = "1". If it finds one, it queries again for every enabled row in that project whose `structlongnumber` matches the parent's long number followed by "!%", and appends each `adminorg.id`. If no struct row exists, it returns only the boid itself.

The batch-change side in `kd.hr.homs.business.domain.batchbill.repository.AdminOrgBatchChgHelper` probably exposes a `getOrgAndChildren(Long)` with the same purpose. Keeping a second, hand-written copy here is the real issue. Any fix to the filter, such as a different enable flag, history versions, or the separator in the long number, would need to be made twice. So I'll keep the public signature and javadoc meaning of the fast-change method and have it delegate to the batch helper. Callers don't change, and the now-unused `ArrayList` import goes away. I'm not moving callers to the batch helper directly, because the fast-change helper is the facade those callers already use. Before relying on it, I still need to check that the batch version keeps the same contract: the parent boid first, the parent included even with no struct row, and never null.

A test should pin down three things. First, for an org with nested children, the returned list has the parent plus all enabled descendants within the admin-org struct project. Second, for an org with no struct record, the result is a single-element list holding just the boid. Third, fast change and batch change return identical lists for the same boid. The javadoc drops the "by long number" wording, since the strategy now belongs to the batch helper.